Callers of the trade screen popup use several different method names for the same operation: showList, openAt, show, showMenu and showOptions. Each takes a list, a mode and a title. This makes call sites inconsistent and harder to search. All callers should use one single open entry point.

In BattleMenu, two branches open the trade screen with GameState.tradeScreen.showList(list, 2, Strings.healButtonText). One is the buildItems path in case 10. The other builds four heal option widgets. Other menus reach the same popup through openAt, show, showMenu or showOptions. Every one of these passes an ActorList, mode 2 and a title string, so the names differ but the calls look alike. I am consolidating them into a single open(list, mode, title) on the trade screen, and every caller moves to it at the same time.

Here that means renaming both showList calls. The arguments and the early return after opening stay as they are. I probably need to confirm that the trade screen class keeps no remaining alias that a caller still uses, or compilation breaks elsewhere. A test should check that both heal paths still open the popup with mode 2 and the heal button title. When buildItems returns null, the code should still fall through and not open anything.